In ProtocolApe, stopping the protocol or cancelling data retrieval can hit a NullPointerException if the command queue or current state is cleared by another thread mid-call. Also, an empty notification payload hands the listener a null notification. Both should be handled robustly so shutdown and notification delivery don't fail.

Right now stop() checks _commandQueue for null and then reads the field again to call stop(). cancelDataRetrieval() does the same with _curState before calling cancel(). If another thread sets either field to null between the check and the call, the second read gives null and throws. I'll read each field once into a local and use only that local for the check and the call. This needs no locking and keeps the existing behaviour, which is to do nothing when the field is null. Adding synchronization would be heavier, and it would probably also mean changing how those fields are written elsewhere.

In the log path, gson.fromJson can return null when the stream is empty. That null then goes straight to _listener.handleNotification. I'll substitute a default new Notification() so listeners always get an object. This assumes Notification has a usable no-arg constructor, which I should confirm. Tests should cover an empty JSON stream reaching the listener as a non-null notification, and stop() and cancelDataRetrieval() with null fields doing nothing.